The code that picks the two featured rooms and the two ad-strip rooms in the home egg fragment indexes its random-pick lists through odd boxed Integer locals that only ever hold zero. This makes a simple "take the first pick" step look deliberate and confusing. It should read plainly, with the selection behaviour unchanged.

Both selection blocks call RandomUtils.getRandomWithMaxValue(list.size(), 2) and then read the first pick through a local Integer set to 0 (integer in the featured block, integer3 in the ad block). The second pick is already read with a plain literal 1, so the two reads are written inconsistently. The boxed locals add nothing. List.get takes an int, so the Integer is simply unboxed and the call reaches the same method a literal would. The names are also unclear and make a reader wonder whether an object-based overload is meant, as there would be with remove. I will inline the literal 0 in both places and drop the two locals.

Behaviour stays identical. The same element of each pick list is used, and the featured and ad picks stay independent. Nothing else uses those locals, so no other code needs to change. The existing assumption that list has at least two entries is untouched. A test, if any, only needs to confirm that the first and second rooms still come from the two picked indexes in each block.